Several helpers in the calculator input class are noisier than they need to be. The parenthesis-balance check walks the expression with a manual index and returns through a redundant true/false ternary. The backspace and clear-entry paths pass booleans through pointless ternaries and temporary locals. A format string and a string check carry stray parentheses. The slot popup listeners reach the slots through an outer reference and wrap the saved text in a no-op empty-string ternary. I want this tidied so it reads plainly, with calculator behaviour exactly as it is today.

The parenthesis check returns true early when the expression has no "(". Otherwise it copies the characters into an array, stores its length, loops by index and increments openCount and closeCount. It then returns openCount == closeCount wrapped in "? true : false". That wrapper adds nothing. An enhanced for over expression.toCharArray() does the same walk without the index, length and array locals, and returning the comparison directly gives the same result.

onBackspaceKey and onClearEntryKey each compute (this.mode == 1) into a local and then pass "shouldScrollUp ? true : false". I can pass this.mode == 1 straight into backspace and clearEntry. Inside backspace, the currentDisplay and scrollDirection locals only alias this.display and a ternary. Inlining them keeps the same order of work: record an empty history entry, delete the last character (clamped at index 0 through Math.max), show the text with UP or NONE, then reset. Reading this.display several times is fine because nothing in that method reassigns it. The extra parentheses around minPrecision in formatNumber and around "SCI" in the mode check change nothing either, so they go.

The slot listeners in other files get the same treatment. They switch from this.outer.slots to CalcPanel.slots. That probably relies on slots being a static field on CalcPanel, and I need to confirm it is the same array the outer reference pointed to. In SetButtonTextClickListener, the expression "text.equalsIgnoreCase("") ? "" : text" always returns text, so I save the slot text directly. An empty slot still stores "" under its index key, and commit() stays synchronous before the popup is dismissed.

None of this is meant to change behaviour, so tests should pin it down as it is now. The paren check should return true for an expression with no "(", true when the counts match, and false when they differ. Backspace should drop exactly one trailing character and leave empty text empty. Scrolling should go UP only in mode 1. Setting an empty slot should persist "" under that slot's key.